On startup, the App class triggers the Umeng update check through an unclearly named class, c_2, and its method c. Nobody reading it can tell what the call does. The startup should plainly express that it runs the Umeng update check, so future maintainers can understand and change this step safely.

In onCreate, after setting up MobclickAgent (debug mode off, online config refresh), App calls c_2.c(this) before ScreenInfo and SdkInitializer run. Given the import from com.umeng.update and where it sits, this is probably the update check. The name says nothing, though, so the intent is lost. I want the descriptive UmengUpdateAgent.update(this) in its place. I'm keeping the call in the same position with the same Application context, so startup order doesn't change.

Other files change with this, probably the update package itself, so I still need to confirm that UmengUpdateAgent exists and has a static update(Context). I also need to check that no other caller still refers to c_2. A test should pin down that the app launches and the update check still fires once at startup without throwing. Analytics and SDK initialization should stay unaffected.